When a user adjusts their daily energy targets on the energy-adjust screen, the saved energy report carries no user id. Because of this, the stored report cannot be tied to the account that made it. A report saved under one login could then be shown or used for a different user on the same device. Adjusted reports should record which user they belong to.

In DietEnergyAdjustActivity, the confirm handler builds totalInfo from the edited fields. It calls DietUtil.SplitEnergy(totalInfo) and saves the result to SharedPreferences under "EnergyReport". It then copies the totals into the logged-in UserInfo. The object never gets a user id, so any reader of "EnergyReport" cannot check that the report belongs to the current user. The report screen falls back to a saved report when one exists, so it probably needs that check. I'll set totalInfo.setUserId(userId) right before the save. The activity already has a userId field, and placing the set after SplitEnergy ensures nothing in the split overwrites it.

Stamping the id at save time is simpler than keying the preference name per user. It also matches how the readers probably compare ids. I still need to confirm that the code reading the report compares getUserId() with the current user and ignores reports that don't match. Existing saved reports won't have an id, and those readers should treat them as stale. A test should log in one user, adjust and save, then log in another user. It should check that the saved report's id equals the first user's id and that the second user does not get that report.